In SettingsMenuActivity, the two places that pop up a message dialog, showMessageDialog and the API-update warning with continue/cancel buttons, keep the finished AlertDialog in a local called dialogBuilder. The object is already built by create() and is what gets shown and later closed, so the name suggests a builder that isn't there. That misleads anyone tracing which object the click listeners dismiss. Rename these locals so they say what they hold, with no change to how either dialog looks or behaves.

In both methods the code inflates a layout with LayoutInflater, calls new AlertDialog.Builder(activityContext).create() and stores the result as dialogBuilder. It then passes that same object to dg.j together with the window, a ColorDrawable from a decoded color string, the inflated view and R.id.cnf_message, and gets back the message TextView. In showMessageDialog it goes on to an ActionClickListener with code 5 on the OK button. In the API-update branch it goes to two DialogClickListener instances, code 8 for continue and code 9 for cancel. Finally show() is called on it. At no point is it used as a builder, because the Builder is thrown away right after create().

The trouble is only the name. Someone reading the listener constructors sees dialogBuilder handed in and may think the listener rebuilds or reconfigures something, when it most likely just dismisses the dialog it was given. I am not changing any listener, so what they actually do with the argument is worth a look but does not matter here.

I could restructure things instead, for example keep a real Builder variable and call create() later, or merge the shared inflate-and-style steps into one helper since both places repeat them. But the aim is a pure rename with no change in behaviour. A helper would touch the layout choice (message_dialog versus message_dialog_api_update) and the color key, which differ between the two sites. That is a bigger change than the problem calls for. I'll name the local dialog in both places. It doesn't shadow anything visible in these methods: showMessageDialog already has dialogView, inflater and okButton, and the other branch has continueButton, cancelButton and tvUpdateMessage. I still need to check that no field or outer variable called dialog exists in the enclosing scope of the second site, since it sits inside nested else blocks.

Nothing outside these two spots should need to change. The variable is local, and every use of it is within the same few statements: the getWindow() call, the dg.j argument, the listener constructors and show(). I have to catch every one of them. A missed one would simply fail to compile, so the compiler acts as the check. The decoded color string arguments, the listener codes 5, 8 and 9, and the string resources all stay exactly as they are.

Since behaviour doesn't change, a test would confirm that both dialogs still appear with the given message text, that OK in showMessageDialog triggers the code-5 path with the passed type, and that continue and cancel in the update warning still reach codes 8 and 9 and close the dialog. A clean build is the main check for a rename like this.